On the main screen, the Google banner never appears. The code replaces the AdView from the layout with a new one that is never attached to the screen, so whatever ad it later loads stays invisible. The new banner should sit exactly where the layout placed the old one.

Right now onCreate looks up adView1 from R.id.ad1, then immediately reassigns the field to a fresh AdView built with AdSize.BANNER and the ad unit id. The layout's view stays in the hierarchy, and the new one has no parent. onResume probably loads into that detached instance when there is no interstitial, so any ad it loads is never drawn. I want to keep creating the AdView in code and just put it on screen. I read the parent of the layout view as a ViewGroup and note its index. Then I add the new banner at that index, reusing the existing child's LayoutParams so it sizes like the layout version. The old view moves to index plus one, and I remove it from there. Reusing the layout view or simply appending would lose either the configured banner or the position.

CWallpaper has the same detached-banner problem. It also looked up R.id.ad1 rather than its own ad6, so it needs the same slot swap. The Robolectric test should check that after setup the banner's slot holds a view with a background, meaning the loaded banner is visible. It should also confirm that a pause and resume still log another ad request.